The thread list model has nowhere to hold the header and the social-learning tile that should appear above the list, so the screen cannot show them. It also has no way to combine a freshly loaded set of tiles with the previous one: callers either drop the older tiles or rebuild everything. We need the collection to carry an optional header and learning tile, to be buildable from an already ordered list of tiles, and to support merging a newer collection with an older one while keeping only the older tiles a caller chooses.

Today `ModelsCollection` holds threads, call-to-actions, optional banner, mission, people-centric, holiday-card, draw-guess and username-creation models, plus rules, a page size and a sequence id. Its one constructor builds `items` itself: thread tiles first, then one tile per non-null optional model, then the call-to-action tiles, and `TileSorter.sort` decides the final order. Nothing in it represents a header or a social-learning tile, and there is no way to hand it a list of `RankedTile`s that is already in the right order.

I am adding two public final fields, `headerModel` of type `HeaderModel` and `tileModel` of type `SocialLearningPlatformTileModel`, documented as null when absent. The existing constructor sets both to null, so current callers keep their behaviour. A second constructor takes threads, call-to-actions, header, banner, mission, learning tile, an `ImmutableList<RankedTile>` and a page size, and stores `items` exactly as given. I don't want to extend the sorting constructor, because merging needs to keep the order it produces, and running the list through `TileSorter.sort` again could reorder it. In the new constructor the people-centric, holiday-card, draw-guess and username-creation models are null, `rules` is an empty list and `sequenceId` is 0.

The merge is a static `merge(older, newer, keep)` that takes a Guava `Predicate<RankedTile>`. It puts all of `newer.items` first and then each tile of `older.items` for which `keep` returns true, in the older list's order. Threads, call-to-actions, header, banner, mission, learning tile and page size all come from `newer`. Some consequences need care. Older tiles are not checked against newer ones, so if the predicate does not exclude them, a tile can appear twice. The optional models `newer` carries beyond banner and mission, along with its rules and sequence id, do not survive the merge. I'll check whether any caller relies on the sequence id after merging.

Other things have to move with this. The call-to-action collection's list is now read as `actions` rather than `callToActions`, so the `FluentIterable` over it in the tile-building code switches to that name, and every other reader of the old name needs the same rename. Because the class implements `Parcelable`, `writeToParcel` and the creator probably also need to write and read the two new fields, or a parcelled collection will lose its header and learning tile; that still needs a look. The static empty instance goes through the builder, so it should simply get nulls.

Tests should pin down several things. The old constructor leaves `headerModel` and `tileModel` null. The new constructor keeps `items` in the order given and stores the header and learning tile. `merge` returns the newer tiles followed by exactly the older tiles the predicate accepts, in their original order, and takes its header, banner, mission and learning tile from `newer`. An always-false predicate leaves only the newer tiles, and an empty older collection yields the newer items unchanged.